The asset manager class that GameAssets, GameLauncher, the text and font code and the world classes all depend on is named g_2, and it sits in a package, com.badlogic.gdx.n, that tells readers nothing. Anyone reading the call sites cannot tell what the type is. It should have a descriptive name and live alongside the other asset classes. Behaviour must stay exactly the same.

GameAssets keeps a protected field typed g_2, builds it with the game state's manager as parent, Internal as the primary file type and the caller's type as the fallback, and exposes it through getAssetManager. The class's own TAG constant already reads "GameAssetManager" and its doc says it manages asset loading, both synchronous and asynchronous. That is the natural name, and com.badlogic.gdx.assets is the natural package, since it already holds AssetStore and AssetLoaderParameters. Renaming in place but leaving the package would fix only half the confusion. A wrapper or alias would leave two names for one thing.

The move changes the public signatures of getAssetManager here and in GameLauncher, so every caller must switch at once. That includes ResourceAllocation's register and unregister methods, JadeWorld's release methods, BitmapFontUtil, DefaultTextFactory, FreeTypeTextDrawable and RadAsset, where some use fully qualified names. Once the class is in the same package as AssetStore, its imports of AssetStore and AssetLoaderParameters become redundant. Constructor arguments and the file-type ordering stay as they are. The check here is that the project compiles with no leftover references to the old name. Existing asset loading and release tests should pass unchanged.